The reward rows for the newbie gift (新手礼包) still build their sorted reward list with the project's own ItemList collection and log empty configs through the old logging package. The rest of the reward-config classes are moving to the libGDX Array and the debug logger's trace call. This row should follow suit, so that one collection type and one logging path are used everywhere and the older modules can be retired.

DayGiftRow parses its reward string with UiBuilder.parseRewards. It tags each reward, collects them into an ItemList, and sorts with ActiveConfigManager.ASCENDING_ORDER. It keeps only list.get(0), and an empty map or empty list is logged via Logger.log. I want to swap the ItemList import and construction for com.badlogic.gdx.utils.Array, and swap the logging.Logger import for debug.Logger with logTrace. That matches what GarsaNexRow, BalloonEntry, CybeNexReward and the others are getting. The calls I use (clear, add, sort with a comparator, isEmpty, get) exist on Array. I'm assuming ASCENDING_ORDER is a plain Comparator over Reward; that's worth confirming.

I'm deliberately leaving behaviour alone. The log still concatenates this.reward, which is always null at that point. Fixing that belongs in a separate change, not this migration. Any other reference to ItemList or logging.Logger in this file would need the same swap, and that still needs a look. A test should pin down that for a multi-reward string, reward is the first entry in ASCENDING_ORDER, and that an empty string leaves reward null without throwing.